Bundled presets and file-based kits are read from the same preset JSON layout ("files" keyed "1".."n", with color, stopOnRelease, looped, choke, volume and tempo), but AdHelper.loadPreset has its own copy of that parsing. Any fix or new field in one copy has to be repeated in the other, or the two kinds of kit quietly disagree. Bundled presets should be parsed by the same code as file-based kits, resolving their samples to the app's raw resources.

Today AdHelper.loadPreset loads the raw presets, takes the entry for presetId and walks its "files" itself. It resolves each filename, minus its extension, to a raw resource id and builds an id-based Kit. SoundManager.kitFromJson does the same per-file parsing, with the same defaults (color "blue", volume 125, tempo 120), but builds a file-based Kit whose paths are the names prefixed with dir. It is package-private, so AdHelper cannot call it. The two loops are near-identical copies.

My plan is to make kitFromJson public and let a null dir mean id-based. In that case it looks up each sample with getIdentifier against the application context and returns the Kit built from sample ids. loadPreset then just passes the preset object with a null dir and keeps its JSONException-to-IllegalStateException wrapping. I prefer this over moving the parsing into AdHelper, because SoundManager already owns it and the file-based path then stays exactly as it is.

The merge brings small behaviour changes I need to check. kitFromJson reads the kit id from the preset's own "id" field, not the key the caller looked it up by. So every bundled preset probably needs an "id" that matches its key, and I still need to look at the raw JSON. The name is read with optString, not getString. The filename is also optional now, and an empty one would make the extension-stripping substring fail in the id-based branch, so I should confirm that bundled presets always name their files. A test should load a bundled preset through loadPreset and check the id, name, tempo, per-pad sample ids, colors and volumes. It should also check that a file-based kit still gets dir-prefixed paths.